In UserRepositoryImpl, register() and login() store the outcome of a blocking coroutine in a mutable local `result` and return it a few lines later. This adds noise and a needless `var` to two already long methods. They should return the value directly, with behaviour unchanged.

Both register() and login() build a runBlocking block that starts an async job, awaits it, and yields a Boolean. That Boolean goes into `var result` and is returned after a blank line. The variable is never reassigned or read in between, so the `var` is misleading: a reader looks for later mutation that never happens. Changing it to `val` would only shrink the problem. Returning the runBlocking expression directly removes the temporary altogether, and the result type still comes out as Boolean from the awaited value.

The blocking behaviour, the try/catch paths that return false for a null username or cached user, and the async/await structure all stay as they are. Nothing else should need to change. Existing tests for register() and login() should still pass, and they should pin down that each method returns true on success and false when the inner call throws.